The record tests for contacts, SMS and call log each carry their own copies of the same helpers. Each one has its own way to build contact beans, read a view's text, pull an adapter's data and open the next activity. The fake device providers also live inside the shared test support class as hand-written ContentProviders. Because of this, the contacts test has to reach into provider internals such as a raw_contacts list to reset state. Shared test plumbing should live in one place so the tests read as steps, and device state should be reset through a common fake device.

Today ContactsTest has a static beans(...) helper that builds ContactBean lists from name/phone pairs. It calls next(activity, Class) to follow a started activity. It reads texts by casting findViewById results to TextView, and it casts the cloud RecyclerView's adapter to BaseQuickAdapter to count loaded rows. SmsTest has its own text(Activity, int). CallsTest and SmsTest walk table("call_log").rows and table("sms").rows by hand. RecordsTestSupport registers its own Contacts and Table providers through Robolectric.setupContentProvider. The contacts restore test clears device state with contacts().raws.clear(), which depends on a field of that private provider class.

The cause is that test helpers grew per file and the fake providers are tied to one base class. I want a shared FakeDevice, which the support class now installs for CONTACTS, "sms" and "call_log". Device rows are then reached by authority and path. For contacts that means clearing both "/raw_contacts" and "/data". Clearing only the raw rows could leave orphaned data rows that a restore or the deviceContacts() read might still pick up. Whether deviceContacts() reads from data rows or raw rows still needs a look, so clearing both is the careful choice.

I could keep beans() local and just rename, but contactBeans(...) belongs next to the other shared helpers, so the local copy and its ArrayList and ContactBean imports go away. The same goes for text(...) and data(...). text accepts both an Activity and a row View, since CallsTest calls it on a row. next becomes openNext. That rename probably avoids a clash or ambiguity with a name in the base class, and it says what the call does. The remark-then-delete sequence at the end of c6_c7 repeats across record tests. Moving it into remarkThenDeleteFirstCloudBackup(a, 1, "旧手机") keeps the steps the same: click lin_remark, enter the note, wait for the server row's remark, click lin_del, wait until rows(1) is empty. The helper probably takes the type number, here 1, so the SMS and call tests can reuse it.

Edge cases: the waitFor conditions must stay the same in meaning. data(cloud).size() == 10 and then == 11 must still see the BaseQuickAdapter's data list, not getItemCount. That matters because item count may include a load-more footer, and the paging test hinges on 10 versus 11. The lin_no_data visibility check stays as it is. The ExportActivity title assertion "导出vcard格式" and the "本次共备份2个联系人" wait keep the same strings.

The other pieces move in step. RecordsTestSupport drops its provider classes and gains the shared helpers and the CONTACTS constant. CallsTest and SmsTest switch to deviceCallRows()/deviceSmsRows() with joined(rows, keys...), and SmsTest loses its own text. The helper behind openCalls' waitFor changes to deviceCallRows().isEmpty(). joined has to keep the sorted "a|b" output the old loops produced, or the Arrays.asList comparisons break.

As for tests, this change is the tests. Every existing assertion should hold unchanged against FakeDevice. In particular, the vcard local restore should still yield exactly Alice and Bob after both contact tables are cleared. The merge and overwrite modes should produce the same sorted device lists, and the paged cloud list should reach 11 entries and then show the no-data view.